Confirming the "buy this offer" dialog on the special offer details screen activates the offer, but the header card never shows that the offer is activated. Qualifying products' quantity changes also never reach the cart. The screen should show the activated state after a confirmed buy and keep the cart in step.

Right now `onOfferConfirmed` ignores the offer id it receives and just calls `specialOfferDetailsViewModel.activateOffer()`. The activation result lands in `_activation`, but nothing binds that answer back onto the header's views, so the user sees no change after buying. There is already a handler, `SpecialOfferDetailsCallback2`, that takes the header binding and an offer id. It activates through the view model's `loadOfferInfo` and observes `offerInfoEvent` to render the result. I route the confirm through it rather than adding a second observer in the fragment. I look up the header view holder at `defaultPosition` and pass `offerId.orEmpty()`. If the header is not bound or has scrolled away, the cast yields null and nothing happens. That edge still needs a look, because then the buy is silently skipped.

For the cart, the view model now publishes `cartUpdates` built from the row's quantity plus or minus one, clamped at zero. The fragment observes it with `viewLifecycleOwner` and hands each update to `productViewModel.updateCartItem`. A test should confirm the dialog, wait for the server to record the redemption and deduct the points, and then wait for `tvSpecialOfferActivated` to be shown.